Network error callbacks in the presenters, including HomePresenter's message-fetch failure handler, are typed against an opaque class, `cn.a.a.h.e_2`, with an unclear accessor `a()`. They should use the readable network error type that the rest of the networking layer exposes, so the code is understandable and stays consistent.

Today HomePresenter subscribes to the message fetch with a success Consumer and a failure `Consumer<e_2>`. The failure handler only calls `showMsgBadges()`. It never reads the error, so no message accessor is involved here. The unclear type `e_2` is the only problem in this handler. The other presenters share the same pattern, and they also call `error.a()` for the toast text.

I am switching the import and the Consumer's type parameter to `cn.droidlover.xdroidmvp.net.NetError`. The error type has to line up with what the subscribe call expects, probably the type the shared network transformer emits. Whatever declares that still needs a check, and so do the files not covered here. I could wrap or alias `e_2`, but that keeps the unclear name around, so I'm replacing it directly. Elsewhere `a()` becomes `getMessage()`. Behavior should stay the same: a failed fetch still updates the badges, and a test should pin down that a NetError on this path still calls `showMsgBadges()`.